The in-app purchase screen's activity calls the support library through short names that are unclear: a type `o`, methods `f()`, `h().b(true)` and chained `a()`/`b()` calls. Nobody can tell what the screen does, and the calls probably do not build against the public support library. It should use the documented names and behave exactly as it does now.

Today the activity sets the `activity_news` layout and gets a fragment manager of type `o` from `f()`. It calls `h().b(true)`, which from context turns on the action bar's up arrow. On first creation only, when `savedInstanceState` is null, it adds a `PremiumSupportFragment` to `content_frame` and commits. In `onActivityResult` it looks up the fragment in `content_frame` and passes the result on to it. The logic is fine; the trouble is that every framework call hides behind an unclear name.

I will map each call to its documented support-library name: `FragmentManager`, `getSupportFragmentManager()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `beginTransaction().add(...).commit()` and `findFragmentById`. Other activities, such as `NewsActivity` and `GameDetailActivity`, use `replace` here. I keep `add` together with the saved-state guard so that the restored fragment stays as it is after recreation. `MainActivity`, `NewsActivity`, `GameDetailActivity` and `VideoActivity` need the same treatment, and so probably do other files. A test should check that a fresh launch shows exactly one `PremiumSupportFragment` and the up arrow, that recreation does not add a second fragment, and that an activity result reaches the fragment.